On the job competitive analysis screen, paging through the job list stops one page too early. The "no more" tip appears and the last partial page is never requested, so some jobs are missing. The list should load every job up to the reported total.

Before sending a list request past the first page, the code checks whether jobsVo.getTotalcount() is at most currentPageIndex * jobsVo.getPagecount(). If so, it hides the refresh view, sets isListRequestReady and calls mAdapter.addNoMoreTips() instead of fetching. The comment says paging stops once totalcount fits in the pages already loaded. But currentPageIndex is probably the page about to be requested, so only currentPageIndex - 1 pages have been loaded. With pagecount 30 and totalcount 50, the check already passes at index 2 (50 <= 60), so the 20 jobs on page 2 are never fetched. The comment's own arithmetic is right for the current check: index 3 gives 90.

The fix is to compare against (currentPageIndex - 1) * pagecount, which matches the comment's intent. I also correct the example so it reads 50 <= 60 at index 3. The first page is still always requested, and an exact multiple behaves correctly. With totalcount 60, index 3 stops and index 2 fetches. A test should pin down that index 2 fetches when totalcount is 50, and that index 3 stops.